The profile field group query implementation in the core event database no longer builds against its interface. The interface now expects `save` and `delete`, plus `profileFieldGroups` in two forms (one taking a mapper), all working on `ProfileFieldGroup2`. The implementation still takes the old group type and leaves its mapper-taking query as a plain method rather than an override. It is also written against driver, cursor and binder names that differ from the SQLDelight API the other query classes use. Bring the class back in line so the module compiles and groups can be saved, deleted and listed again.

Today the class receives its driver as a `c_2` and reads results through a `b_2` cursor. It calls `y0` to run the insert and the delete, `Z` to run the select, and short binder calls `f` and `a` inside the bind blocks. These names are unclear. Going by which values they receive, `f` gets the string columns and `a` gets the long ones. Sibling classes such as the indoor map query class already use `SqlDriver`, `SqlCursor`, `execute`, `executeQuery`, `bindString` and `bindLong` from `com.squareup.sqldelight.db`. This class is the odd one out.

The interface has also moved. It now declares `save(profileFieldGroup: ProfileFieldGroup2)` and `delete(eventId, locale)`. It also declares a generic `profileFieldGroups` with an `(id, title, icon)` mapper and a non-generic overload returning `Query<ProfileFieldGroups>`. The implementation's `save` still takes `ProfileFieldGroup`, so it overrides nothing and the interface member is left unimplemented. The generic `profileFieldGroups` lacks `override` even though the interface now declares it. Those two mismatches are why the build fails.

The fix is to align this class with its siblings rather than keep the unclear names. I'll import `SqlDriver` and `SqlCursor` and type the constructor's driver and the inner query's mapper and `execute()` return with them. I'll use `execute` for writes and `executeQuery` for the read. Each binder becomes `bindString` or `bindLong`, keeping the same index and value. I'll switch the import and the `save` parameter to `ProfileFieldGroup2` and mark the generic `profileFieldGroups` as `override`. The statement identifiers 326384064, -303564498 and 615134472 stay as they are. So do the SQL texts: the insert-or-replace with six placeholders, the delete filtered on eventId and locale, and the select ordered by position ascending. Renaming a type and an API should not touch the SQL.

Some details need care. `position` is still widened with `toLong()` before binding at index 6, and `eventId` is bound as a long at index 2. The placeholder count passed alongside each statement must still match: 6, 2 and 2. The inner query's `toString` should read "ProfileFieldGroup2.sq:profileFieldGroups" so it matches the renamed type.

I'll reformat the `notifyQueries` blocks without changing what they return. They still notify only `database.speakerQueries.queries`. The existing comment there says this class's own `queries` list is not re-run after a save or delete. Whether that target is right needs a look of its own. I won't bundle it into this alignment work, so I'll drop the comment instead of carrying it forward.

Other pieces still need checking. The non-generic `profileFieldGroups` overload and the mapper body below `profileFieldGroups` must build a `ProfileFieldGroups` from the cursor using the new cursor type. `EventDatabaseImpl` must construct this class with a `SqlDriver`. Callers that used `insert`, `selectByEventIdAndLocale` or `deleteByEventIdAndLocale` need to move to the new names. A test should cover several things. Saving the same group twice leaves one row. Listing returns groups for the given eventId and locale, ordered by position ascending, with the expected id, title and icon. Delete removes only rows matching both eventId and locale. The query's `toString` gives the new label.